When a seek-and-destroy objective in a level plist has no "Range" or no "Enemies" entry, parsing the profile fails with a NullPointerException, which escapes the handler. A missing entry should just yield no profile, so a malformed level is turned down cleanly instead of throwing.

The ARSeekNDestroyProfile parser casts dict.get("Range") to Number and calls intValue() on it without checking it. It also casts dict.get("Enemies") to ArrayList<String> and iterates it without checking. The surrounding try only catches ClassCastException, and the existing comment says so: a missing key gives null, which casts fine but blows up on dereference. That NullPointerException then escapes the handler. The method already returns a profile, so the simplest consistent fix is to test each value for null right after fetching it and return null. That is probably the same outcome callers see when a cast fails.

I'd rather not widen the catch to NullPointerException, because that would also hide real bugs further down. I still need to check that callers treat a null profile as a rejected objective. A test should cover three inputs: a dict without "Range", a dict without "Enemies", and a valid dict that still parses.